The digital identity flow has no test for a user who first refuses camera access and later enables it in system settings. In that path, after the refusal, the app sends the user to the app details settings screen. When they come back with the permission granted, the flow should go on to the face check instead of stalling. This recovery path matters because users often deny first and then fix it in settings. We want a regression test that pins it down.

The existing tests in DidFlowTest drive the flow through a WebPage bridge call to openDigitalVerify. They open IdentityAuthenticateActivity, wait for the privacy text to render, fill the form and submit. The happy paths seem to assume the camera is already granted. The path where the runtime request is refused and the user is sent to the app's settings page is not exercised. A regression there would probably leave the user stuck on the form after coming back from settings.

I want a Robolectric test that denies CAMERA on the shadow application up front. It walks through the face tip dialog and the camera use tip dialog, and answers the runtime permission request with a refusal using the WebPage answerPermissions helper. Then it confirms the camera permission dialog. The next started-for-result activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which proves the form sends the user to settings rather than just closing. To mimic the user turning the permission on there, I grant CAMERA on the shadow app. Then I deliver the result back to the form.

I feed RESULT_CANCELED on purpose, because the settings screen never returns OK. The form has to re-check the permission itself rather than trust the result code. The test should end by asserting DetectFaceActivity starts next from the form. That pins down that coming back with a granted permission resumes the flow. It also needs imports for Settings and answerPermissions.